Each case of the drawable provider that maps a kind index to a compose resource drawable reads a static delegate field from a generated resource holder class, stores it in a local, and never uses it. This couples the provider to the generated holder classes of compose_shared_ui and musette_theme for no visible benefit, and it obscures what each case returns. The provider should depend only on the resource id and path it builds. Every index, including the fallback for out-of-range and negative kinds, must keep returning exactly the same drawable it does today.

Right now `DrawableResourceProvider2.invoke` switches on a kind index. Case 0 builds `drawable:ic_newyork` under the compose_shared_ui resources folder. Cases 1 through 28 and the default build drawables under musette_theme. Before constructing anything, every branch assigns `Drawable0_commonMainKt.drawableDelegate` or `Drawable1_commonMainKt.drawableDelegate` to a local `Lazy delegate` that nothing reads afterwards. The `DrawableResource` is built only from a literal id and a single `ResourceItem` with `EmptySet.INSTANCE` qualifiers, a literal path and -1 offsets. The returned value therefore does not depend on that local at all.

The only effect of the read is a side effect: touching the static field forces the JVM to initialise the owning generated holder class. The sibling providers say this outright in their comments. I want to drop the read, because nothing in the returned handle uses the holder, and the providers should not need to know which generated class owns which drawable. The coupling is also fragile. These holder classes share simple names across modules, so the other providers already have to write several of them fully qualified, and keeping holder and path pointing at the same module is a burden with no payoff. The one real risk is that some other code quietly relies on these holders being initialised by the time a drawable is requested. That still needs a look. My guess is that the resources library resolves a `DrawableResource` from its path and does not need the holder's lazy state.

I could keep the reads and just tidy them, for example by reading the delegate once outside the switch. That keeps the hidden initialisation and the dependency on generated class names, which is exactly what I want gone. I could also swap the literals for the holders' own accessors. That would make the provider depend on the generated classes even more, and it would change how the handle is built. Deleting the dead local in every branch, along with the two holder imports that are then unused, is the smallest change that keeps every returned value byte-for-byte the same.

The switch layout must not move. The comments record that indices are relied on by callers and are deliberately non-contiguous: `ic_d_pad` stays at 12, the Wi-Fi low and medium signal icons sit at 15 and 27, `ic_data_graphs` sits at 23 between braking and its badge, and any kind outside 0 to 28, negative bytes included, falls to the heartrate meter badge. I am only deleting one statement per branch, so the ids, paths and case labels all stay as they are. Case 0 must keep pointing at the compose_shared_ui folder while the rest point at musette_theme.

The same dead read exists in the other providers and suppliers, `ResourceDrawableProvider2`, `DrawableResourceSupplier2` and `DrawableResourceSupplier3`, so they should get the same treatment so the pattern disappears everywhere at once. `ResourceDrawableProvider2` also calls `SetsKt.i` and `EmptySet.a` where the others use `setOf` and `INSTANCE`, and that can be made consistent in the same pass. Comments in those files that explain the read, or insist it must stay ahead of the constructor, become misleading and should be reworded or removed. Whether the `Lazy` import is still needed in this file also deserves a check.

A test should walk every kind from 0 to 28 and assert the exact resource id and path returned. It should also cover a couple of values outside that range, such as 29 and a negative byte, and confirm they yield `ic_event_restriction_heartrate_meter_badge`. It should assert the single item has empty qualifiers and -1 offset and size, and that kind 0 resolves under compose_shared_ui. Ideally one check loads a drawable through the resources library in a fresh process without touching the holder classes first, to show that nothing depended on their early initialisation.